The login test reads the check code for the forgotten-password flow by reaching into the mock server's private fields through reflection. It grabs a `store` field on `ApiServer` and then a `codes` map keyed by mobile number. That ties the test to the server's internals, so any refactor of the mock server breaks it. The test should instead learn the code the way the app does, from what the server answered. The helpers for finding the top page, which several test classes copy, should be shared rather than duplicated.

Right now LoginTest walks the flow from 忘记密码 through a code page where a wrong code ("000000") must produce "验证码错误,请重新输入!" and the right code leads on to the reset page. It gets the right code from a private `sentCode(String mobile)` helper. That helper uses reflection to read `ApiServer.store`, then `codes`, casts the result to a `Map<String, String>` and looks up "13800000000". It works only while those private field names and that map shape stay as they are. It also forces `throws Exception` onto the test method. LoginTest, SearchTest and ContactTest each also keep an identical private `page(Activity)` that returns the last child of `R.id.content`.

I'll move `page` into AppTestBase as a protected static and delete the three copies. I'll also add a base-class `sentCode(String tag)` that reads the check code from what the app itself logged. The page logs the server's answer under its tag, which here is "LoginForgetFragment1". The helper scans `ShadowLog.getLogsForTag(tag)` for `"code":300,"message":"<digits>"` and keeps the last match, so a resend yields the most recent code. This couples the test to the JSON the client receives, which is what the app is built against, rather than to mock-server fields. One edge case: if nothing matches, the helper returns null and the type step fails loudly at the next assertion, not silently.

With reflection gone, LoginTest drops its `Activity`, `Field`, `Map` and `ApiServer` imports and the `throws Exception`. The test still has to pin down the same things: a wrong code is rejected with the exact message, the logged code advances to the reset page, and the new password then logs in as 演示用户. I should probably confirm that the page logs under exactly "LoginForgetFragment1" and that Robolectric logging is captured for that tag.